The analytics helper used across the app has an unclear name, EventTracker2, which suggests a version number and says nothing about what it does. Call sites in screens, fragments and the application class should refer to it by a clearer name. Tracking behaviour must stay exactly as it is today.

Today every screen that reports analytics imports unnamed.EventTracker2 and calls static methods on it. In this fragment those are logEventWithPage with "event211" in onCreateView and logEventVariant with "prop72" when a field label is present. Elsewhere the app uses logEvent3, logEvent4 and logNewPage. The trailing "2" in the name carries no meaning for readers. The plan is to rename the class to EventLogger and keep every method name, argument, event id and page path unchanged, so this is a pure rename with no behavioural effect. I am not adding a forwarding alias under the old name. That would leave two names for one thing.

Because the class is referenced from many places, I have to update every import and call site together. That includes the account creation fragments and activities, contact and roadside screens, SlidingTabLayout, and DrivewiseApplication. A project-wide search for EventTracker2 should come back empty afterwards, or the build breaks. I also need to check any reflection, ProGuard rules or string references that might still use the old name. A test should confirm the build compiles and that the same event ids and variables still get logged with unchanged values.